The cart helpers no longer compile against the current signatures of the code they call. The store's working-day list, the cart item list given to the item-level savings calculation, and the category time-range start and end times all fail type checks. I want the cart logic to build again without changing what it computes.

Three call sites in CartUtils disagree on types. First, the working-day value `storeLocationModel.workingDay ?: arrayListOf()` is probably a read-only or differently typed list, while the receiving parameter wants an ArrayList. Wrapping it in `ArrayList(...)` satisfies the type. It also hands the callee its own copy, so the model's list is not shared with it. Second, `calculateItemLevelSavings` only iterates and sums `itemLevelSaving`, skipping the 0.99 marker. Nothing there needs CopyOnWriteArrayList, so I widen the parameter to MutableList. Existing callers that pass a CopyOnWriteArrayList still fit, and plain lists now do too.

Third, `checkCategoryTimeRangeForScheduledOrder` evidently takes non-null start and end times, but the chain `data.menu?.timeRange?.get(j)?.startTime` is nullable. Asserting with `!!` makes it compile. It does mean a null menu, range or time now throws rather than being passed through. Whether the menu data can be null there still needs a look. Tests should cover the savings total for both list kinds with the 0.99 marker excluded, and the working-day copy being independent of the model.